RoundImageView and ZoomImageView use single-letter local and field names, `a` for the styled attributes and `m` for the matrix values array. These names are hard to read and search for. They should get descriptive names, with behaviour left exactly as it is.

In RoundImageView's init block, the TypedArray returned by obtainStyledAttributes sits in a local called `a`. That local is used to read the radius, cropToCircle and customScaleType attributes and is then recycled. ZoomImageView keeps a FloatArray(9) field named `m`, which fixTrans fills through matrix.getValues before reading MTRANS_X and MTRANS_Y. Neither name says what the value holds, and `m` sits uncomfortably close to `matrix` in fixTrans. I'm renaming `a` to typedArray and `m` to matrixValues, since each new name describes its contents.

This is a pure rename. The attribute indices, the defaults of 0f, false and CENTER_CROP, the recycle call and the array size all stay the same. I need to catch every use, including the assignment in ZoomImageView's init and any other reads of `m` elsewhere in the class. The field is private and `a` is a local, so nothing outside these classes is affected. Existing behaviour tests, if there are any, should pass unchanged, and no new test is needed beyond a clean compile.